When I scroll down the home feed to a later post, switch to another bottom tab, and come back to Home, the post on screen does not start playing again. Returning to the home tab should resume the video the user is looking at, not some other one.

In HomeFragment's visibility handling, hiding sends setUserVisibleHint(false) to every child fragment, which is correct. Showing does getChildFragmentManager().getFragments().get(position) and marks that one visible. That list belongs to the fragment manager, which holds only the pages the pager has kept alive, in the order it added them. It is probably not indexed by pager position. Once the user has scrolled a few pages, index position points at the wrong page or runs past the end. The exception is caught and logged, so the post on screen just stays paused.

The pager adapter already tracks its current fragment, so I'll ask viewPager.getAdapter(), cast to TwiddlePagerAdapter, for getCurrentFragment() and make that one visible. When no adapter exists yet, the existing try/catch logs it, and the comment should say so. The test should seed several posts, scroll to a later page, switch away and back, and check that the player pauses and then resumes.